StepComponent still draws its step-number badge through the older badge API: a mutable data object filled in with icon, text, style, type, highlighted and kind. The shared UI library's badge now works differently. The step badge should move to the library's current BadgeBrand API so the component looks and behaves the same as other badges and keeps compiling against the shared design system.

Right now StepComponent builds a BadgeBrandData with apply. It sets a placeholder number icon from R.drawable.ic_placeholder, the stepNumber as text, Brand style, Number type, highlighted true and Bold kind. BadgeBrand is probably resolved from a local or older package, since this file has no import from the shared_ui images package yet. I want to use com.ixlenor.shared_ui.compose.components.images.BadgeBrand and its Builder, together with SystemIcon for the icon.

The mapping is one to one. The icon becomes a SystemIcon built from the same placeholder drawable. The text becomes number(stepNumber). Style becomes color(BadgeBrand.Color.Brand), and type becomes BadgeBrand.Type.Number. I treat highlighted as enabled(true) and kind Bold as emphasis(BadgeBrand.Emphasis.Bold). I still need to confirm that enabled really carries the same visual meaning as highlighted. I also need to check whether the composable takes the Builder itself or needs a build() call. Any old BadgeBrandData imports that are no longer used should probably go. A screenshot or UI test should pin down that the badge still shows the step number with the bold brand look.